EyeModel's bitmap normalisation crops its 450×300 images through ImageUtils.cropBitmap in the common utility package. That cropping helper is moving to the common BitmapUtils, and ImageUtils should no longer be needed for it. EyeModel has to keep compiling and keep cropping exactly as it does now.

Today the normalising method returns the bitmap unchanged when it is already 450×300. When the height is 325, it crops a 450×300 region starting at y offset 25. In every other case it crops 450×300 from the origin. Both crop calls go through ImageUtils.cropBitmap with a null final-before-last argument and true. The crop logic itself is fine. What changes is the helper's home: callers should use com.renvivel.common.utility.BitmapUtils.cropBitmap, which takes the same argument list. Other files are being updated to new utility names at the same time.

EyeModel already imports a different BitmapUtils, the one from perfectlib.makeupcam.utility, so a plain import would clash. I will use the fully qualified name at both call sites and drop the ImageUtils import. I keep every offset, size and flag exactly as it is. A test should check the three size branches, paying special attention to the 325-high input, which must crop from y 25.